The in-app update flow breaks on Android 7 and newer. After the update APK downloads, the install prompt gets a file:// URI pointing at the downloaded file. Those Android versions do not allow handing such a URI to another app, so the installer never opens and users cannot update. The installer should get the downloaded APK through a content URI it is allowed to read, and a test should reproduce the device behaviour so this does not come back.

Right now the update test starts DownAPKService with the intent built from MainActivity. It waits until the next started activity is an ACTION_VIEW intent whose data path, read as a java.io.File, has a non-zero length. That check only passes when the service hands out a file:// URI, which is exactly what Android 7+ rejects with a FileUriExposedException. So the test locks in the broken behaviour. The service probably needs to serve the APK through a FileProvider, most likely with a manifest entry and a paths resource, and grant read permission on the intent. Those parts still need a look.

For the test, I'll turn on StrictMode.enableDeathOnFileUriExposure before starting the service, so any leftover file:// URI fails the test the way it would on a device. I'll turn it off again in a finally block so it doesn't leak into other tests. The wait condition will require the "content" scheme and then open the URI through main.getContentResolver() and read a byte. That proves the provider really resolves to the downloaded file and it isn't empty. Because openInputStream throws, the Callable's call now declares throws Exception. The java.io.File import is no longer used and can go.